The no-argument constructor of AddonOrder, and of many sibling message classes, passes a long positional list of nulls and empty collections to the full constructor. That list has to stay in step with the field order. I want it to simply build an empty message with no unknown fields.

Today AddonOrder() calls the 16-argument constructor. It passes empty lists for packed_skus and filtered_sku_list, empty maps for is_selected and addon_sku_to_main_order, null for every scalar, and okio.ByteString.EMPTY last. Nothing checks that these positions line up with the fields. Several neighbours share a type, so a reordering or insertion elsewhere could silently shift a default into the wrong slot. A long run of positional nulls is fragile. The same pattern appears in UserTrustModule, InputItem, ProductBase, Seller and others, so I'm making the same change across all of them. Fixing the order once would not stop it from drifting again.

Instead, the constructor calls super(ADAPTER, ByteString.EMPTY) directly, so it no longer depends on argument order. The catch is that the collection fields now start as null rather than empty. Code that calls equals, hashCode or toString on a bare instance before assigning them probably fails, so I should document that here as the sibling classes do. The unqualified ByteString probably needs an import, which I still need to check. A test should assert that the no-argument instance has empty unknown fields and null fields.